The folder grid adapter no longer fits the code around it. The page that owns it has been renamed, and the grid interface, item info, image, list view and action-mode host all now use different member names. As a result, the adapter does not build against them. Its labels by taken date also read a field that has changed name. One behaviour is also wrong: when the scroll direction changes, the adapter resets a shared selection, when what should happen is that thumbnails still waiting to load are dropped. The adapter needs to build again and behave as before, with that one fix.

Right now the adapter holds a FolderBrowser as its owner and implements the grid callbacks under the names getTitle, selectRange, onPreload, drawOverlay, fillItem and onItemLongPress. For sort types 1 and 3 it builds its text from the item's takenSec times 1000. Elsewhere it uses the owner's formatLabel on the name. In fillItem it takes the thumbnail from QuickApp.thumbnails, calls retain on it, and sets a label for video items, or for every item when labelMode is 2. Bit 1 in flags marks a selected item. Clicks and long presses go through listView.selectMode and host.isActionMode / setActionMode.

The page class, the GridAdapter interface and its collaborators now use new names. The adapter has to follow them. The owner type becomes ThumbnailPage, which the task classes also take now. The callbacks become getText, onItemRangeLongClick, onVisibleRangeChanged, drawItem, getItem and onItemLongClick. The ItemInfo field is title, the image method is acquire, the list view flag is multiSelect, and the host calls are isActionModeActive and setActionModeEnabled. The timestamp sync task writes sortTime on the FolderItem, so the date label has to read sortTime. If it did not, sorting and labels would disagree about which time an item has.

The one place where behaviour matters is the direction check in the visible-range callback. When lastPosition differs from the new direction argument, the code calls QuickApp.selection.reset(false), and the comment says it resets the shared selection. That is not what a scroll direction change should do. The point of walking the range in scroll order is to load the nearest thumbnails first, so a change of direction should throw away the loads still queued for the old direction. I call QuickApp.thumbnailLoader.clearQueue(false) and rewrite the comment to say so. I keep the false argument as it is, because I have no reason to change what it means. Its exact meaning in the loader still needs a look.

I am choosing a straight rename over adding forwarding methods under the old names. The interface names are what the grid view calls. Keeping aliases would leave two spellings for every callback, and the old ones would compile but never be invoked. Everything else stays as it is: the forward and backward walk, for example 10 to 13 or 13 back to 10 for i=10 and i2=14, the state == 2 guards, the pickMode check on long press, and posting DelayedItemClickTask so the click runs after action mode is switched on. drawItem stays empty.

There are edge cases to keep in mind. getItem must still call acquire only when the thumbnail is non-null, and it must set the title only once a thumbnail exists, so that unloaded items stay unlabelled. Deselecting the last item while action mode is active must still leave action mode and not call updateSelection. lastPosition starts at 0, and the direction check compares it with the third argument, so the first call with a nonzero direction clears the queue once. That is harmless. The caller of onVisibleRangeChanged should probably be checked to confirm it passes the direction the same way onPreload received it.

Other code moves in step with this. The task classes now hold a ThumbnailPage. The grid view, ItemInfo, the image class and the host have to expose the new names. Anything still reading takenSec or calling selectRange-style names will fail to compile, which is useful because it finds them for me. For tests, I want to pin down several things. Sort types 1 and 3 should format sortTime in milliseconds. Video items should get a title only once a thumbnail is present. The selected flag should be set only in multiSelect. Toggling off the last selection in action mode should leave action mode. Finally, a direction change should clear the thumbnail loader's queue and leave the current selection untouched.